The live-room viewer test presses the chat entry, the 商品 button and the 关闭 button by calling performClick on the views directly. That passes even when a control is scrolled off, covered or cut off, which is not something a viewer could tap. At phone size, the room scrolls to its input when it opens, so the test should show that each control can be reached and tapped on screen like a real touch. Otherwise layout regressions in the live room can go unnoticed.

Right now, once the viewer test has confirmed that the chat entry sits within the display height, it calls entry.performClick(). It finds 商品 and 关闭 through AppHost.labelled and clicks them the same way. performClick runs the listener whatever the view's position or what overlaps it. So these steps show only that the handlers are wired, and say nothing about whether a user could hit the controls. The room scrolls to its input at the start, so the entry may not be where a finger would land until the view is scrolled back up to it.

I want to move each of these steps to the on-screen path that other tests are starting to use. First assert AppHost.reachable on the target, which for 商品 and 关闭 I find with AppHost.withText on the player's decor view. Then fire AppHost.touch on the decor view with the visible text: "说点什么…" for the entry, and "商品" and "关闭" for the buttons. Touching by text through the decor view delivers the event the way a user would. Going through reachable first makes a hidden or clipped control fail with a clear assertion and not a confusing miss. The assertions after each step stay the same: input focus with the soft keyboard visible, the goods dialog listing 智能音箱 S1, and the LiveEndDialog appearing.

The anchor-side chat test and the cloud exhibition collect/share test use the same touch helpers. That one needed the header's uncallbacked collect and share icons hidden so that a text touch hits the working ones. In this test I should check that no duplicate "商品" or "关闭" label can take the touch by mistake.